The NB demo screens that show live readings stay blank when the platform pushes a device's real data over RabbitMQ. The message model now delivers a real-data push as an already parsed object with its key casing fixed, but both screens still treat every message as JSON text and re-parse it, so the readings are lost. The single-device screen should show only its own device's values and ignore other devices. The multi-device screen should keep every device's latest data and show its own. The command history and event demo screens also need test coverage.

Today both screens' showRabbitData start the same way: they call data.toString() and hand the result to Gson as RealData. MainActivity then shows the record only if its deviceId matches the screen's deviceId. MainActivity3 goes further. It parses the same text again as a Map and copies over the fields whose key case does not match the RealData field names, such as chr_IA, chr_IB and chr_IC. It then puts the record into the map held by viewModel.getRealDataLiveData(). That only works while the payload is JSON text. RabbitModel now passes a real-data push as a RealData it has already parsed, with the key case already mended. Calling toString() on that object probably does not give JSON that Gson can read back, so the values never reach the screen.

The fix I want is to let each screen accept the parsed object directly and keep the string path for other payloads. In MainActivity, if data is a RealData, I compare its deviceId with the screen's deviceId and set observe.getRealDataField() only when they match, then return. That keeps the drop of other devices' messages that the existing code already does. In MainActivity3 I cast when data is a RealData and run the Map-based patching only when it is not. The model has already fixed the key case, so a second Map parse would have nothing to read from the object. I could make RabbitModel send raw strings again, but that would push the case-mending back into every screen, and the model is the right single place for it. The map update and the comment about the LiveData needing a non-null map stay as they are.

One edge case matters. In MainActivity3 the field copying must be skipped completely for parsed objects, not run against data.toString(). Another is a message for another device reaching MainActivity as an object: it must be ignored, not shown. Non-RealData payloads still go through the old string route in both screens.

The tests need some setup. Robolectric runs on a JVM, and per the comment in the test, retrofit only hands its answers to the main thread when it thinks it is on a phone. So a static block sets java.vm.name to Dalvik before any test runs. Pushes go to a local RabbitMQ through amq.topic. The test declares the queue "13800000000", binds it with queue + ".#", and publishes with a kind suffix such as "realData". Each screen is built with an ActivityController so it can be paused, stopped and destroyed at the end, which should make its consumer leave the queue.

For MainActivity, the test pushes a reading for device 27184baf8c20486aaf8a5f17c1578b04 and then one for another device. It waits until textView9 contains 220.3. It then sleeps briefly, idles the main looper, and checks that the text still reads 220.3, which shows the other device's push was dropped. For MainActivity3, one push with phV_phsB 2187 should make tvPhvphsB show 218.7. For MainActivity2, the test clicks the first child of the content root and captures System.out until "msg: " is printed. It restores System.out in a finally block and then checks that the output mentions EventData.

I am also adding a command history test. It opens CommandIssue2Activity with a device and a RealData, and waits for the loading dialog to close. Clicking iv_logger should start an intent whose ServiceInfo has the serviceFlag remote_ctrl. The test stores four Record_Command rows through DBEngine_Command: two remote_ctrl rows for the device under different users, one for another service, and one for another device. The history screen should list exactly one row, titled 远程控制. The database open helper is touched first so the tables exist before the insert.